The popup web activity has no test that pins down what happens to its options menu. Its existing test checks the start URL and link handling, but never that the popup contributes no menu items. We want that covered, so a future change that accidentally adds menu entries to the popup is caught.

WebPopupActivityTest builds WebPopupActivity with an intent, then checks that the WebView loaded the expected URL. It also checks that the WebViewClient overrides and loads product links. Nothing checks onCreateOptionsMenu. I want to assert that the popup returns true, so a menu is accepted, and leaves it empty. That keeps the popup free of menu entries.

The simplest fixture is Robolectric's RoboMenu, built on the activity. I can call onCreateOptionsMenu on it directly and read size() afterwards. This avoids driving the action bar or invalidating the options menu, which would be heavier and tell me no more. I'll put the check right after the start-URL assertion, while the activity is freshly set up, and leave the link-handling assertions after it untouched. The test should pin down both things: the method returns true, and the menu size is zero.